The chat dialog misbehaves in four places. Re-sending a failed voice message reports the length of the latest recording rather than the message's own duration. Starting a recording while broadcasting from the live push screen is refused, but the voice-room mic and volume have already been changed and are left that way. A user without a bound phone loses the private chat dialog even outside a live room when the auth dialog opens. When paying for a photo send fails, the "uploading" spinner never closes. Each should behave as the user expects.

The failed-message resend path rebuilds a ChatAudio from the stored yoyoChatMsg but sets its seconds from mTime. mTime probably holds the duration of the most recent recording, so a resent voice message shows whatever the user last recorded, or a stale value. The stored message already carries its duration through getSeconds(), so I read it from there, the same way the URL comes from getAudioUrl().

In the record-start handler, the code first turns on the local mic when getCurrUserMikeState() is 0. Then, if the user is in a voice room and the volume is not muted, it mutes local volume. Only after that does it check whether the current activity is LivePushActivity, show the "broadcasting" dialog and return true. The existing comment even admits the mic and volume changes have already been applied by that point. Since no recording starts, whatever would normally restore those settings when recording ends probably never runs, and the room audio stays changed. I could try to undo the changes inside the refusal branch, but the simpler fix is to move the refusal check above them, so the early return leaves nothing to undo. I'll update the comment to say that nothing has been applied yet. The live-stream remote-audio handling that follows stays where it is, after both blocks.

showBindPhoneDialog calls dismiss() unconditionally when the phone is not bound, then opens the auth dialog. Over a live room that makes sense, because the chat sheet would sit on top of the auth flow. In the ordinary chat screen it throws away the user's conversation for no reason. The class already has a fromLive flag, so I make the dismiss conditional on it and keep the auth dialog and early return as they are. The method comment should say the dismissal only happens over a live room.

In uploadPhoto, showDialogWith(R.string.uploading) opens a loading dialog. The comment says it closes on upload completion, low balance or a chat info failure. When the payment response (response1) does not succeed, the code only shows a toast, so the spinner stays up with nothing to close it. I add cancelDialog() in that else branch before the toast, and I list payment failure in the comment. The redundant inner check of !response1.succeed() is harmless, so I leave it alone.

For edge cases, I still need to check that the stored message's seconds are set whenever audio is first queued. If older entries in getMsgTraceIdMap lack that field, a resend would report zero. I also need to check that no code path relies on the mic being enabled before the LivePushActivity check. The fromLive change means that outside live rooms the chat dialog stays open underneath the auth dialog, and I want that to look right.

Tests should check four things. A resent voice message keeps its original duration even after a recording of a different length. Starting a recording from LivePushActivity leaves both setLocalMike and setLocalVolumeMute untouched. The bind-phone path dismisses the dialog only when fromLive is set. A failed payment response during a photo send closes the uploading dialog and shows the server message.